The history track fragment draws a vehicle's route with one marker per point, and each marker is rotated to face the heading from the point before it. The loop names these points firstLon and lastLon, which reads like the first and last coordinates of the track. The marker options object is called marker, which looks like a placed Marker. This makes the heading logic hard to follow. It should read plainly, in line with the naming cleanup in the other history screens, and behave exactly as before.

In the loop over soapResponse.vehicleInfo, each HistoryTrack becomes a LatLng. The loop adds it to the polyline and to the bounds builder, then builds a MarkerOptions with a title, a position and an icon. When a point from the previous pass exists, the marker is rotated by SphericalUtil.computeHeading from that point to the current one. At the end of each pass, the current point is stored as the previous one. The trouble is only the names. firstLon holds the previous point, not the first. lastLon is the current point. marker is a MarkerOptions, not a Marker. I'll rename them to previousPoint, point and markerOptions. This matches the clearer names now being used in HistoryMaps and AsyncHistoryMaps.

I'm keeping the behaviour as it is. The loop still calls addPolyline on every pass, so overlapping polylines build up. It also sets flat(true) twice. Changing either of these would mix a behaviour change into a rename, so both are left alone here. The null check on the first point stays, so the first marker is still not rotated. The names are local variables in this block, so nothing else has to change. A test should check that the marker count, the rotation of each marker (the heading from its predecessor), the titles and the camera bounds are the same as before.